The members-injector classes implement an interface called d.b_2, whose name is unclear and which is not the standard Dagger type. They should implement dagger.MembersInjector, so that they match the DI library the project uses and read clearly to anyone maintaining the injection code.

Right now MineWorkOrderPresenterInjector imports d.b_2 and implements b_2<MineWorkOrderPresenter>. Its only real work is in two static methods, injectErrorHandler and injectApplication, which assign fields on the presenter directly. The presenter lives in another package, so those fields have to stay public. Fifteen sibling injectors for models follow the same pattern, so I'll switch all of them together rather than leave a mix of interfaces.

Once the class implements dagger.MembersInjector, it must provide injectMembers. I'll add it as an empty method with a comment saying the factory writes the fields through the static methods. I am not wiring the static calls into injectMembers. If I did, fields would probably be assigned twice, and I'd need providers this class doesn't hold. The static methods themselves stay the same. I still need to check whether anything calls injectMembers expecting it to populate fields. Compilation of every injector against dagger.MembersInjector is the main thing to confirm, along with the presenter still receiving errorHandler and application.